After a password change, the success screen sends the user to the login screen when its countdown ends, or at once when OK is tapped. Tapping OK leaves the countdown running, so login can open twice. Login should open exactly once, whichever comes first.

Today the screen starts a countdown whose onFinish resets num, opens UserLogInActivity, sets RESULT_OK and finishes. The OK button's click handler does the same three steps itself but never touches countDownTimer. The countdown keeps going and fires the jump again later. Repeated taps each fire it too. I think the onDestroy path also keys off countDownTimer, which could run the jump once more. That still needs a look before I rely on it.

I want one path, not two copies of the jump. OK will cancel the timer and call its onFinish directly. onFinish clears countDownTimer before the jump, and that null is the guard: a second tap, a click after the countdown ended, or teardown then do nothing. This keeps the result-before-finish order in one place. UserPwdSuccessActivity has the same pattern and needs the identical fix. A test should pin down that tapping OK opens login exactly once with RESULT_OK, and nothing more happens after the countdown time passes or on a double tap.